The result observers refer to resource states in different ways: some use Resource.Status, some use Resource.Companion.Status. The delete-comment handler should follow the same shared status type as the rest, so that every observer reads the result state one consistent way.

Right now DeleteResultHandler branches on result.status using Resource.Status.SUCCESS, ERROR and LOADING. On SUCCESS it updates momentList through d() and then calls invokeSelf. On ERROR it shows a toast, which falls back to "删除失败" when the message is null or empty. LOADING and any other status do nothing. Sibling observers such as EmojiTagsObserver, PostResultHandler and UploadVideoObserver move to a top-level ResourceStatus in app.database.model. I want this handler on the same type, so I import ResourceStatus and swap the three branch labels.

The branch bodies stay exactly as they are. That includes the non-null assertion on result, and the fact that invokeSelf still runs when d() returns null. Other observers that still name Resource.Status probably need the same edit, so I should search the project for them. A test should check three things. SUCCESS with a result triggers the list update and invokeSelf. ERROR with an empty message shows "删除失败". LOADING has no effect.